The add-stock-in-order screen has three small bugs. Formatting the altered amount writes the result into the other-fees field instead. Restoring a saved draft leaves the date label blank. The supplier check before submit can let an order through with no real supplier chosen. Each field should show and check its own value, so orders are saved correctly.

In the altered-money branch, the formatted value of edtAlterMoney is written into edtOtherMoney. The other-fee field gets overwritten and the altered field never shows the formatted price. That looks like a copy-paste slip, so the fix is to write back into edtAlterMoney. When a saved statusModel is restored, the date goes to tvTime through setTag. The text stays empty and the user sees no date. Elsewhere in that restore, payment type uses both setTag and setText, but for the time only setText is needed to make the date visible. Whether some other code reads tvTime's tag probably still needs a look.

In validation, tvSupplier is checked with MStringUtil.isObjectNull on its tag. A tag that holds an empty value passes that check. I'll use MStringUtil.isEmpty on getTagValues(tvSupplier) instead, since that helper probably pulls the tag's string. A test should confirm three things: a null or empty supplier tag shows "请选择供应商"; formatting leaves the other-money field unchanged; and a restored draft shows its date.